The static helpers on kotlin.text.f_2 have one-letter names: v, p, U, N and others. This makes their callers, such as StoreRemovalSubscriber, hard to read and review. The helpers should carry descriptive names so each call site says what it does, for example turning a throwable into an error code or mapping a brand id to a store id. Behaviour must not change.

In StoreRemovalSubscriber, onError calls f_2.v(e) to get an int code. For baseClass 0 it discards the result. For baseClass 1 it passes the code to ShopSettingFragment.showApiError(7, code), but only when the code is above zero. The comment on f_2's helper says it returns the HTTP status of a RetrofitError, 2703 when there was no response, and -1 otherwise. The success path sets the stamp's store id through f_2.p(brandId). So v is really errorCode and p is probably storeIdForBrand. I am renaming them rather than adding wrapper aliases, so the old cryptic names do not stay as a second entry point.

The rename only works if every caller moves at the same time. That includes MenuSubscriber, MemberSyncSubscriber, ApiResultSubscriber, InformationSubscriber, StampFragment, TopActivity and MenuBrandFragment, plus the other helpers I am renaming alongside these (U, N, C, I, S, y). Comments in f_2 and in MenuSubscriber that name v() or y() also need updating. No logic changes, so compiling cleanly is the main check. An existing test of the -1 and 2703 mapping would only need the new name.